The Italian resource bundle gets two things wrong. The column label for CICSRMG.CSHRO ends in "totali" and so reads the same as the label for CICSRMG.TSHRO. It should end in "correnti", matching how the other current-versus-total UOW labels are paired. Also, the bundle's lazy loading of its shared map is not guarded when several threads look up keys at the same time. That can leave lookups or enumeration working on a map that is only half filled.

The CSHRO entry is a copy-paste slip. Its neighbours CSHINDBT and TSHINDBT end in "correnti" and "totali" respectively. CSHRO repeats TSHRO's text word for word, so the current and total columns can't be told apart. I'm changing its last line to "correnti" and adding that key and value to the Italian bundle test's expected pairs, so the test pins the exact string with all its newlines.

The other problem is in how the map gets filled. Both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no lock, and the map is static and shared. Two threads can both find it empty and both load it. A third thread can also see a non-empty, partly loaded map and skip loading, then get null for a key that exists and fall through to MissingResourceException. I'm wrapping the check and the load in a synchronized block on DocKcpBundle_it.class. The class lock fits because the map is static state, not per instance. I'm leaving out double-checked locking, since isEmpty on the map is probably not a safe publication check. The get after the block stays outside the lock, which is fine once loading is done. The enumeration comment says the map must not change while iterating, and that still holds because nothing modifies the map after it is loaded. The other language bundles probably have the same unguarded pattern and need a look.